The lifecycle service that SecondaryProviderRegistry files under index 0 goes by the name AnalyticsService, but it carries the social agent's lifecycle, not analytics. The name misleads anyone reading App or the registry. It should carry its real name everywhere, with the same behaviour.

Right now SecondaryProviderRegistry's static block puts a new AnalyticsServiceImpl into a SparseArray at index 0. It stores that array in providers under the AnalyticsService class key. App then looks the service up by that type and calls warmUp and init on it. The interface itself declares warmUp and init besides activity lifecycle hooks such as onActivityCreate and onActivityResume. Its implementation is what drives the social agent. The name collides in meaning with AnalyticsManager, which App also calls next to it, so the two are easy to confuse.

I'm doing a pure rename, to SocialAgentService and SocialAgentServiceImpl, and leaving the registry's structure alone. The index-0 slot and the class-keyed map stay as they are. That keeps lookups by type working once every reference moves together: the registry, App, the base interface, the sdk.core.module subinterface that extends it, and the Robolectric tests. Any leftover import of the old names would fail to compile, which helps catch misses. The tests should still show that App.service for the renamed type returns the renamed impl. They should also show that App still reads four registries and that GameActivity's lifecycle reaches the agent.